SlotOperation.apply and its subclasses take a project-local RememberTracker as their last parameter. The Compose runtime's Operation uses OperationErrorContext there. The copies should match the runtime's signature so they stay faithful to the real change-list operation and can be reasoned about alongside it.

Right now the abstract SlotOperation.apply declares its fifth parameter as RememberTracker. PushArgOp and PushScopeOp override it with that same type. PushArgOp ignores the parameter and only calls cursor.moveBy with the relative offset from args.getInt(0). PushScopeOp reads a RestartScope from args and looks up an entry. The class comment says SlotOperation mirrors androidx.compose.runtime.changelist.Operation and exists only because the real one can't be subclassed. So the odd one out is the parameter type, not the behaviour. I'm switching it to androidx.compose.runtime.changelist.OperationErrorContext rather than keeping the local tracker type, which would keep the copy out of step with the runtime.

Because every override must match the abstract signature, each SlotOperation subclass needs the import and the new type together, not just the two I'm editing. Callers that pass a RememberTracker probably also need a look. I'm keeping the parameter name tracker. A test should confirm PushArgOp still moves the cursor by exactly its int argument and that the override compiles against the new signature.